The dialog wrappers used by the home screen have names ending in "Lambda": WalletRechargeDialogLambda, LocationAlertDialogLambda, NotificationAlertDialogLambda, DisplayOverAppsDialogLambda and PaymentDialogContentLambda. They are classes that hold state and supply a dialog's content, not lambdas, so the names mislead anyone reading the home screen code. I want each one named for the dialog it represents. The payment one should also say that it belongs to the home screen. Nothing should change in how the dialogs behave or in how the home screen shows them.

HomeScreenContent shows five Dialogs, each guarded by a state flag. For example, showWalletRechargeDialog, showLocationAlertDialog and showNotificationAlertDialog are read with .value, and displayOverAppsDialog and paymentIsDone are read through .element.value. Inside each Dialog it builds a wrapper object with its dependencies and invokes it immediately with (). The wrappers are internal classes whose constructors take MutableState or Ref.ObjectRef holders plus a NavController, a permission launcher, MainActivity or a CoroutineScope. Three of their doc comments already call them composable wrappers. The "Lambda" suffix describes the invocation style rather than what the class is, and that is where the confusion comes from.

I am renaming the classes rather than turning them into plain @Composable functions. Changing their shape would affect how the states and Ref holders are captured and remembered, and this is meant to be a naming cleanup only. So the constructors, parameters and invoke bodies stay the same. Only the class names change: WalletRechargeDialog, LocationAlertDialog, NotificationAlertDialog and DisplayOverAppsDialog. The payment wrapper becomes HomeScreenPaymentDialog instead of just dropping the suffix, so that it probably does not collide with a general payment dialog elsewhere.

The class files themselves move to match the new names. The call sites in HomeScreenContent update to match. I still need to search the project for any other references to the old names. A bare LocationAlertDialog or NotificationAlertDialog could also collide with an existing composable of the same name in the same package, so I need to check that. No behaviour changes. The most a test needs to show is that each dialog still appears when its flag is true and that dismissing it clears the flag, as before.